The media, CDN, storage and download host prefixes are hard-coded as literal strings in many screens and adapters, including the voice playback in the sound-adding screen. The hosts cannot be pointed at a different backend without editing every call site. All of these prefixes should resolve through one central, configurable place, so that a deployment can be retargeted consistently.

In SoundAddActivity, both playback click listeners build the clip URL by concatenating a literal media host prefix with a key: voiceRecord.object for the history clip, and key for the newly uploaded one. The same pattern repeats across other activities, adapters, a fragment and a Retrofit base URL, each with its own literal prefix. Nothing lets them be overridden together. I wrap each literal in BackendAddress.of(...) and keep the current string as the argument. The value that comes back is used in the same concatenation, so I don't rework any call site. I prefer this to one shared constant because the hosts differ between call sites (media, cdn, storage, download, a broadcast host), and passing the literal keeps each call site's intent readable.

Every touched file needs the import. Static initialisers also depend on the lookup: AccidentDetailAdapter's CDN field and FileService's Retrofit baseUrl both call it at class load. So BackendAddress probably must be usable with no Context, and it must keep the trailing slash, which Retrofit requires. A test should confirm that with no override each prefix comes back unchanged, so the built URLs stay identical, and that an override is reflected in the concatenated result.